The Instant serializer in app.serializers is written against unclear types and members: the Yb.c_2 interface, the ac.i_2 factory, the G_2 encoder, the bc.c_2 decoder, and methods named a, b and c. It also imports the internal PrimitiveSerialDescriptor. It should be a normal kotlinx.serialization serializer that the public API can use, so it can take part in serialization and be read and maintained.

Today InstantSerializer implements Yb.c_2<Instant>. It builds its descriptor through i_2.a using the unclear PrimitiveKind.g_2.a, and returns that descriptor from a(). It encodes through encoder.A and decodes through decoder.D, with the value carried as epoch milliseconds. None of these names belongs to the public kotlinx.serialization contract, so the plugin and the formats probably cannot use this object as a KSerializer. I'll make it implement KSerializer<Instant>. That means an overriding descriptor property typed as SerialDescriptor, built with the public PrimitiveSerialDescriptor factory and PrimitiveKind.LONG, plus serialize with Encoder.encodeLong and deserialize with Decoder.decodeLong.

The wire form stays epoch milliseconds, so the documented behaviour still holds: sub-millisecond precision is lost, and toEpochMilli throws ArithmeticException for instants too far out. Keeping LONG means values already stored by this serializer still decode. UriSerializer has the same problem and gets the same treatment, using STRING and encodeString/decodeString. Any callers that invoked a(), b() or c() directly need a look. A test should round-trip an Instant with millisecond precision, and check that nanoseconds are truncated and that the descriptor kind is LONG.